The play-state handling in VideoScreenActivity is hard to read. The field holding the current play command has a misspelled name (isPaly). The message code for play-state changes is named MSG_HELLO, which says nothing about its purpose. The duration parsing goes through throwaway variables such as ddd and aa, and the time strings are built with a needless substring copy. I want this code cleaned up so the names state what they hold and the redundant steps are gone. Behaviour has to stay the same: the "6666"/"4444" tick control, the duration check, and the displayed times.

Today the activity's mHandler drives a local playback tick. When it gets a message whose `what` is 0, it stores the string payload in `isPaly`. If that string equals "6666", it sends START_SEND to threadHandler. Any other string, such as the "4444" sent on pause, stops the tick. Every sender posts with `MSG_HELLO`, a constant whose value is 0. The handler itself compares against the literal 0 rather than the constant. The constant's name and the literal in the handler are unrelated, and a reader has to work out that they must match.

So the real problem is naming and one hidden coupling, not a behaviour bug. I rename the field to `playState` because it holds a state string, not a boolean. Its old name suggested a boolean and was misspelled besides. I rename the constant to `MSG_PLAY_STATE` and have the handler compare `msg.what` against it. That way the sender and the receiver share one symbol. The value stays 0, so nothing in the message routing changes. All four `obtainMessage(MSG_HELLO, ...)` call sites move to the new name: the restart after the end-of-video request succeeds, the start after the -7 duration query, the pause branch, and the resume branch. I could have left the literal 0 in the handler and only renamed the constant. But that keeps the coupling invisible, and it is exactly the kind of thing that breaks when someone adds a second message type.

In the duration query's success callback, the code parses the response into a `Double d`. It then wraps it again with `new Double(d)` and calls `intValue()` on the copy. The copy adds nothing, and the `Double(double)` constructor is deprecated in newer JDKs. Calling `d.intValue()` directly gives the same truncation; per the existing comment, "125.9" gives 125 seconds. I name the result `duration` instead of `aa`. The `duration > 0` check, the `seekBar.setMax`, and the `allTime` assignment stay as they are. So a non-positive value still leads to `otherPersonUseDialog()`.

Both time-formatting blocks finish with `sb.substring(0, sb.length())` into a temporary before `setText`. That yields the whole buffer, so `sb.toString()` is equivalent. I pass it straight to `setText` for both `currentTime` and `endtime`. The formatting arithmetic itself is odd, with `% 3600` applied before `% 60`, but it is behaviour-neutral for this cleanup and I leave it alone.

There are a few edge cases to confirm. `playState.equals("6666")` still dereferences the received object, and every sender passes a non-null literal, so that is unchanged. `Double.parseDouble` returns a primitive that autoboxes into `d`, so `d.intValue()` behaves exactly like the old copy. The rename has to reach every reference, including the declaration. Probably nothing outside the file touches these private members. Still, a compile of the whole project confirms it, and I need to check that no other message still uses the literal 0 for a different purpose on mHandler.

This is a refactor, so the key test is that behaviour is preserved. Sending `MSG_PLAY_STATE` with "6666" should trigger START_SEND, and sending it with "4444" should not. A duration response of "125.9" should set max and `allTime` to 125 and show the end time as "02:05". A response of "0" or a negative value should show the in-use dialog.